The PDF click listener builds its view and share intents with raw numeric flag values such as 1073741824, 67108864, 1 and 2. Someone reading the code has to decode these numbers to know which intent flags are set. The flags should be written so their meaning is clear at a glance, and the listener's behaviour should not change at all.

In PdfItemClickListener, the view path calls setFlags(1073741824), then addFlags(1), then setFlags(67108864), then addFlags(1) and addFlags(2). As the existing comment says, setFlags replaces everything set before it. So the intent ends up carrying only 67108864 plus the read and write grants. The share path uses setFlags(1) then addFlags(2). These values map to FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I want the named Intent constants in place of the literals so nobody has to look up hex values.

I could also collapse the redundant setFlags/addFlags sequence into a single call. I'm deliberately not doing that. This is meant to be a readability-only change that keeps the integer values and call order identical, so behaviour stays byte-for-byte the same. Any cleanup of the overwritten flags is a separate decision. The other listeners (HomePdfItemClickListener, SharePdfItemClickListener, ShareActionListener) use the same literals, and I'm updating them in the same way for consistency. A test should check that the resulting intent's flags equal FLAG_ACTIVITY_CLEAR_TOP combined with the read and write grants for the view path. For the share path, the flags should be exactly the read and write grants.